Views across the app are shown and hidden through static helper calls such as ValidationUtils.setViewGone and ValidationUtils.makeVisible. This reads clumsily and ties every screen to a shared utility class. We want every call site to use the project's extension-style view visibility helpers, so visibility code reads naturally and stays consistent.

In OriginDestinationSelectedHandler, once origin and destination are picked, the code shows the progress indicator on the ListSectionBindingImpl binding and hides llEnableLoc by calling ValidationUtils.setViewGone. The handler then starts route loading in fragment.lifecycleScope. Nothing else in the file uses ValidationUtils, so after the switch its import can go. I replace the call with llEnableLoc.gone() from com.priberel.riyadhjourneyplanner.utils.usability. I assume gone() sets the same GONE state, so behaviour should not change, though that still needs a check against both helpers. The ordering stays as it is: the progress view shows first, then the hide, then the launch.

Doing this in one file would leave the codebase inconsistent. The same replacement is needed in RouteResultHandler, LoginFragment, AlteRelViewHolder, AddCardCallback, ReminderFragment, EventsFragment, EditProfileFragment and FavouriteController, using visible() wherever makeVisible was used. In each file I drop the ValidationUtils import only where nothing else still references it. A test should check that llEnableLoc ends up GONE while the progress view is showing.